The parked-location callout in the Skobbler map fragment still casts the result of each findViewById call to ViewGroup, ImageView or TextView. Now that findViewById is generic, these casts are redundant: they add noise and trigger lint or IDE warnings. The callout setup should read cleanly without them, while behaving exactly as it does today.

When the parking callout is shown, the code inflates callout_view_custom_view and looks up three children: walking_directions_button as a ViewGroup, dismiss_park_location_button as an ImageView, and youParkedAtTxt as a TextView. Each lookup carries an explicit cast. Since findViewById on View infers its return type from the target of the assignment, the casts add nothing and are flagged as redundant. I drop them and keep the declared local types, so inference still yields the same types and the click listeners and the "Parked at " text are set up the same way.

The only edge case is a layout that defines one of these ids as an incompatible view type. The explicit cast and the inferred type would both fail at the assignment with a ClassCastException, so that behaviour stays the same. This does rely on a compile SDK that has the generic findViewById. It probably already does, given the warnings, but that is worth a quick check. Nothing else needs to change. No new test is needed beyond making sure the callout still inflates, the directions and dismiss buttons still respond, and the address text still shows.